The find material module cannot yet let a member associate one of their orders' goods with a material. Opening MaterialActivity with target "AssociatedGoods" should list the member's orders and return the chosen goods or exhibition as a result, so materials can carry linked goods.

OrderSearchRelationMaterialModel is the row model for the associated-goods list. It holds `subBizOrderList` as a MutableList and a `var isGoods` flag. `areContentsTheSame` relies on data-class equality over all constructor fields. I am wiring this model to the new orderSearchRelationMaterial endpoint and to the page MaterialActivity opens. That makes me want the model to be an immutable snapshot. If a caller mutates the list in place, the old and new models share one instance, and the diff would report no change. Typing the field as a read-only List lets the beans' mapped lists go in directly and discourages in-place edits. It still does not copy the list, so callers have to build a new one per update.

I am renaming `isGoods` to `goods`. The Kotlin `is` prefix gives the Java accessor `isGoods()`, not `getGoods()`. Probably the Java callers, or the serialized result handed back, expect the plain name. I still need to update every reference to `isGoods` and the list's construction sites, and fix the doc comment. A test should show that replacing the sub-order list or toggling `goods` makes `areContentsTheSame` return false.